The injectable fragment bases build their Hilt context wrappers by calling the wrapper constructor directly. Each one does this in two places, for the fragment context and for the layout inflater. Wrapper creation should go through Hilt's single sanctioned entry point, so every fragment base gets wrappers the same way and stays in step with the library.

Right now `initContextWrapper` stores `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` only when `contextWrapper` is still null. `onGetLayoutInflater` wraps the inflater in another new `FragmentContextWrapper` before it calls `cloneInContext`. Constructing the wrapper directly ties these classes to that constructor. Hilt's generated fragment code instead asks `FragmentComponentManager.createContextWrapper`, and I want to match that. The drawer and FAQ fragment bases have the same two call sites, so I change them all together.

The factory probably returns a plain `ContextWrapper`. The `contextWrapper` field is typed as `FragmentContextWrapper`, so that assignment needs a cast. The inflater path passes the result straight to `cloneInContext` and needs no cast. The create-once null check and the `FragmentGetContextFix` flag capture stay as they are. A test should pin two things: the fragment's `getContext()` is the wrapper after attach and is the same instance on reattach, and views inflated through `onGetLayoutInflater` can reach the fragment component. A bad cast would show up there as a `ClassCastException` on attach.